Saving instance state in the pedestrian visits list screen wipes the visit list from the live view state, not only from the saved bundle. After a configuration change or a trip into the background, the screen can lose its loaded visits. Leaving the visit list out of the saved bundle should not touch what the screen currently holds.

Right now onSaveInstanceState takes viewModel.viewState.value and sets pedestrianVisitListFields.visitList to null on that object before parcelling it. That object is the ViewModel's live state, so the nulling leaks back into what the UI observes. The list stays gone until something reloads it. The comment says onResume reloads it, but onSaveInstanceState can run without a following onResume, for example when the app just goes to the background and the fragment stays alive. The bug is mutating shared state to trim the bundle.

My fix is to parcel a copy instead: a new PedestrianVisitListViewState built from pedestrianVisitListFields.copy(visitList = null). This relies on pedestrianVisitListFields being a data class. Its copy is shallow, which is fine because only visitList changes. The alternative, nulling the list and then restoring it after putParcelable, is clumsy and fragile. The null case of value is still covered by the ?.let. SurveyDetailsFragment has the same pattern with comment and gets the same treatment. A test should save instance state and check that the ViewModel's state still holds the visit list while the parcelled state has visitList null.